Opening the album from ImageUtils.openAlbum still goes through a selector helper and mime-type constants that don't match the picture library the rest of the app uses. The picker and its mime-type constants should come directly from the library (com.luck.picture.lib), so this code compiles and behaves like the other picker call sites.

Right now openAlbum builds the picker through PictureSelectorHelper.create(activity) and picks the media type with selectMimeType(MimeTypeConstants.mimeType()). It then limits selection to one item, turns on the camera and GIFs, and returns under request code 188. Those helper and constant classes live in the packages selector and config. The other screens import theirs from packages named picker, mime and mimetype, so the wrappers are inconsistent across the project. Every call site is moving to com.luck.picture.lib.PictureSelector and PictureMimeType, so this file should too.

The fix is to import PictureSelector and PictureMimeType and call create(activity).openGallery(PictureMimeType.ofImage()). I'll keep maxSelectNum, isCamera, isGif and the rest of the chain unchanged. ofImage() limits the album to images, which matches what every other screen asks for. I'm not sure what the old mimeType() returned, so that part still needs a look. Whoever handles request 188 for this picker probably has to read the result with PictureSelector.obtainMultipleResult and getRealPath, as the other screens now do. A test should pin down that a single picked image or GIF comes back under 188.